The charging history screen still loads its data through the old e-mobility repository, while the presenter and view model around it are moving to the newer e-mobility service. The history load should use the new service's calls, with the same loading, error, empty and month-section behaviour as today.

Today `loadChargingHistory` renders `ChargeLogLoadingState` and then calls `getVehicles().getOrThrow()` on `chargePointsDataSource`. It then calls `refreshToken()`, rendering `ChargeLogErrorState` on failure. On success it renders the placeholder when the history is empty and the month sections otherwise. The presenter's `chargePointsDataSource` is being retyped to the new service, so the old repository calls no longer match. The equivalents there are probably `getCurrentUser()` for the first step and `getProfile()` for the history result.

I'm keeping the function's shape and swapping only the two calls. The first call still goes through `getOrThrow`, and the second call's result still drives the rendering. I'm also updating the comment so it names `getProfile` as the call whose failure shows the error state. I still need to check that `getProfile()` returns the list of `ChargeLogHistory` that `groupByMonth` and the render code expect. That matters because the adapter item type is also moving, to `ChargeLogItemHistory`.

A test should pin down the visible behaviour against a fake service. A `getProfile` failure must render `ChargeLogErrorState` carrying that error. A successful empty result must show the placeholder, and a non-empty result must show the month sections.